The Mine screen test that switches the app to Simplified Chinese and then relaunches it is unreliable. It pops back to Home while the language switch may still be finishing, and it starts a second app instance while the first is still alive. The test should reliably prove that the Chinese menu appears right away and is still there after a real restart.

Right now `switchingToChineseChangesTheMenuAndSurvivesARestart` taps "Simplified Chinese". It waits until `AppConfig.appLang` is "zh-CN" and the second row's check mark is visible, then calls `popBackStack` at once. Picking a language probably also shows a `LoadingDialog` while the node list reloads, and that dialog holds the screen. Popping back while it is up can leave the host somewhere other than `HomeFragment`, or let the reload finish against the wrong screen. So before leaving I wait until the current fragment's `childFragmentManager` holds no `LoadingDialog`. Waiting a fixed time or only checking `appLang` would not fix this, because the config flips before the dialog goes away.

The second problem is the restart. The test throws away the first value from `startApp()` and launches again, so two activities share process state. That weakens the claim that the language survives a restart. I keep the first controller and take it through `pause().stop().destroy()` before calling `startApp()` a second time. Now the second launch has to rebuild the menu from saved settings, and the exact Chinese menu list still has to match. The other test files now register accounts through a shared `register` helper. That needs no change here, since this test registers nothing.